The assistant screen's widget actions (open daily word, modify collections, clipboard, voice, text, show history) are all routed through one large multi-purpose task whose behaviour is picked by a numeric case id (26) shared with unrelated camera, network and scrolling work. That makes it hard to see what a widget tap actually does, or to change it safely. The widget action should be its own readable unit, behaving exactly as today: close whatever is open, then publish the chosen action and its translation.

Right now every widget entry point in AssistantController builds a TranslationRequest (or passes null for clipboard, voice and text) and dispatches a MultiTask with the controller, the WidgetType and that request, tagged with the byte 26. MultiTask's invoke switches on that byte, and branch 26 is what posts a CloseEvent on the controller's eventBus and then publishes a bundle holding "widget_action" and "widget_translation" under "translate_widget" through the activity's fragment manager. The magic number is the only link between the caller and that behaviour, so a typo silently lands in another branch or the default HTTP GET path.

I'm moving branch 26 into its own Function0, WidgetActionPublisher, taking the same three arguments, and switching all six call sites in AssistantController to it. I keep the three-object constructor rather than typed fields so the body stays a straight move and the ordering stays put: the close event goes out before the result is published. Case 6 is getting the same treatment as CameraSessionConfigUpdate, and the MultiTask constructor comment needs to say that 6 and 26 no longer have branches there.

The risk is leftovers: once case 26 leaves MultiTask, any remaining caller still passing byte 26 would fall through to the default HTTP GET branch instead of failing, so I need to search the project for other uses of that id. The null third argument for clipboard, voice and text must still reach the bundle as null. The cast of the request to WidgetTranslation needs a look to confirm the types line up. A test should check, for each entry point, that CloseEvent is posted first and that the published "translate_widget" bundle carries the right WidgetType and translation, including null.